Services that the app-shell tests start are never stopped. They keep running after the test that started them ends and can still post notifications into later tests. One effect is that the gear-reminder worker test picks up notifications it did not create. Each test should leave no running services behind so tests stay independent of each other and of run order.

Right now runStartedService takes the next started-service intent, checks its class name, and then calls Robolectric.buildService(...).create().startCommand(0, 1). It throws away the controller that call returns. The only teardown is @After stopServer, which closes the server. Because nothing destroys the service, it can keep posting notifications. GearReminderWorkerTest's posted() reads every notification the NotificationManager shadow holds, so a foreign one can end up in its map.

I'll store each controller from runStartedService in a list. The @After method will then destroy each service in that list and close the server after that. Calling destroy() runs the service's own onDestroy path, which is better than clearing notifications from outside the service. As a second guard, I'll also filter posted() to the "reminders" channel, so a service some other test leaves running can't leak into it. Robolectric should reset shadow state between tests, but I still need to check that onDestroy in these services actually stops their posting.